In the "select all" dialog of FangAnView, the local variable for the "All" option is called btn_all, while the other options in the same dialog are named after their view IDs (tvCharge, tvFree). The mismatch makes the dialog code harder to read and search. The variable should follow the same naming as its siblings, with no change in behaviour.

In showAllSelectDialog I inflate layout_fanan_all_select and look up four LRTextViews. Three of the local names follow the ID or the view type: tvCharge, tvFree, and cancel for R.id.tvCancel. The one for R.id.tvAll is called btn_all, even though it is an LRTextView, not a button. It is also the only snake_case name among them. Grepping for tvAll from the layout therefore doesn't take me to the variable. I'll rename it to tvAll so it matches its view ID, the same way tvCharge and tvFree do.

The variable is local to the method, so the rename is safe. I have to update each use of it inside the method: the setLayoutSize call with style_2.DP_52, setTextViewSize_32, and the setOnClickListener registration. I'll leave cancel alone to keep this change small, though it could get the same treatment later. The inner click listener might refer to the variable too, so I'll check the rest of the method for any remaining btn_all. Nothing about behaviour changes. A check that the method compiles and that the All option still has the same size and click handling is enough.